In the integrity (honest) company search, the filter popup can leave a stale town behind. If a user picks a district, then a town in it, and then switches the district back to the "all districts" choice, the search that follows should cover every district with no town limit. Today the earlier town probably stays in the query, so companies that should appear are dropped. The filter should drop the town whenever the district goes back to all, and a test should keep it that way.

HonestActivity opens a filter popup from btn_shaixuan. It has a district spinner, sp_zcqx, and a town spinner, sp_zcxz, that depends on it, and filter_sure runs the search into listView1. My guess is that choosing a town saves its code, and that putting the district back to its first entry empties or resets the town list but leaves the saved town code in place. The query then still filters by a town that belongs to no district the user chose. The fix belongs in how the activity builds its query, or in how the district listener handles the first entry: picking "all districts" has to clear the town as well. Both the district and town selection paths need a look.

I want a test that follows the real user path rather than one that calls a query builder directly. Other screens have the same district-then-town flow, such as the permit query and the company edit screen, so I'll use the permit query's pattern: spinner picks in a loop, calling idle() after each one so the listeners and the spinner reloads run.

The fixture has one user, wang, with AreaID 3207. It has one company, 连云化工, in county 320703, with the district 连云区 and its town 墟沟街道, plus one regulated industry row so the popup can fill. The test chooses district index 2, then town index 1, then district index 0, and confirms. The list must then show exactly 连云化工 in tv_name. The company has no town set, so the test also catches the case where the town filter is kept.